Some local variable names in the pre-login contracts screen are misleading. The int that holds the position of "color:" inside the terms content is named `color`. The formatted date string is named `sdf`, which reads like the formatter itself. A temporary `termsItem` exists only so it can be logged. Rename these so each name says what it holds, and drop the needless temporary. The behaviour must stay exactly the same: same logging, same colour parsing, same toast text. This is one part of a wider pass to clean up names across the codebase.

The screen does three things that matter here. When the config list parses to a non-empty list, it pulls the first `TermsItem` into a local and logs it with an explicit `toString()`, then adds a view for every item. On devices older than N it finds "color:" in the show content and parses the seven characters from index+7 to index+14 as the checkbox text colour. For the night-push toast it formats today's date with the default locale and passes the result into `nightPushTip`. None of this is broken. The trouble is only that the names mislead: an index called `color` and a date string called `sdf`.

I rename `color` to `colorIndex` and `sdf` to `today`. For the log, I concatenate `termsItemList.get(0)` directly. String concatenation calls `toString()` itself, and the list is already known to be non-empty, so the output is the same. I leave the substring offsets alone on purpose. Their existing comment already explains how content that is not a seven-character hex value gets cut short, and how `Color.parseColor` throws when the result is not a colour it accepts. Changing that parsing would change behaviour, and this pass is meant to be rename-only.

The same kind of renaming is happening in the tracking config response handling, the network trace builder setup and the mmc id reader, so the whole set reads consistently. There is nothing new to test. Existing coverage, if any, should still pass: the first item is logged, the colour comes from the same slice, and the toast shows today's yyyy-MM-dd date.